The review-screen request code 1116 is repeated as a bare literal in many activities, both where the review screen is launched and where its result is handled. I want one shared, named value so the launchers and handlers cannot drift apart, and so the code says what the number means.

In ReleasedDetailsActivity, onActivityResult relays a result only when resultCode is RESULT_OK and requestCode is 1116. In that case it sends back type 2. The same 1116 appears in BuyDetailsActivity, HelpOrderDetailActivity, MyPurchaseActivity, HelpOrderActivity and BringOrderDetailActivity, each calling startActivityForResult or comparing against it. Nothing ties these copies together, so if one caller changes the number, the round trip to the review screen breaks silently. I'll use a single SUBMIT_REVIEW constant in InfoConfig, which the utils package already provides, instead of a per-class constant, because the code crosses several activities.

The value has to stay 1116 so behaviour does not change. MyPurchaseActivity uses it as a switch case label, which means it must be a compile-time constant, a static final int. In each file I'll add the import, replace the literal, and reword the comments that cite 1116. Other codes such as 1114, 1115, 71 and 1226 are out of scope. A grep for any leftover 1116 is worth doing. A test should check that a RESULT_OK for the review request still yields type 2 here.